The view's fields are misnamed: the ApkDownloader is held in a field called `reporter`, and the ImageLoader in one called `impressionTracker`. Anyone reading click handlers or runnables is misled about what these objects do. Rename them so the names say what the objects actually are.

In ActionRunnable, when a campaign id is found for `adView.selectedIndex`, the code checks `adView.reporter` for null and calls `startDownload` with the campaign URL, id and campaign type. That object is an ApkDownloader, built in both AppDriverView constructors, yet the name suggests analytics reporting. Likewise `impressionTracker` is an ImageLoader whose only use here is `loadAsync` for icons, banners and detail images. The names hide intent and invite wrong assumptions, such as thinking a null `reporter` only disables reporting when it actually blocks downloads.

I'll rename the fields to `downloader` and `imageLoader` rather than add aliases or wrapper accessors. Those would leave the old misleading names in place. The rename must reach every use: the field declarations, both constructors, the download method in AppDriverView, the icon and banner loads, ImageLoadClickListener, and this runnable. I'll also look for other classes that still use the old names. The null check and all arguments stay the same, so behaviour does not change. Compiling the project is the main check. A test could confirm that the action path still calls `startDownload` once a campaign id resolves.